The package updater class is hard to read and review because most parameters and locals have meaningless names: `s`, `array`, `str`, `open`, `b`, `viewById`, `newCount`, and interface parameters like `p0` and `p1`. The same is true of a few spots elsewhere in the app, such as a local called `TAG` that actually holds a URL, and a pay flow that passes a value named `appid` which is really read from `partnerid`. I want these renamed to say what they hold, so the version-walking and extraction logic can be followed and reviewed. No behavior should change.

The updater has to be read carefully to be understood. `downloadVersions(s, array, ...)` takes a base URL and an ordered list of version names. It scans from the end for the last entry that `isNotPatchPackage` accepts, meaning a name not ending in "_p", and stores that index in `newCount`. It then walks backward through patches with a `StepCallback` until it reaches a full package. `extractVersions(array)` does the same scan and extracts forward from that index. The name `newCount` is wrong on its face: the value is the index of the newest full package, not a count. That gap is the main reason the code is hard to follow.

My plan is renaming only. In `downloadVersions` and `extractVersions`, `array` becomes `versions` and `newCount` becomes `fullIndex`. The base URL `s` becomes `baseUrl`. The per-step `str` becomes `version`. In `isNotPatchPackage`, `extractVersion`, `hasValidVersion` and `applyVersionsAndFinish`, parameters become `version` or `versions`. `computeFileCrc`'s `s` becomes `path`. In the constructor, the external files dir string becomes `externalPath`. In `extractDefaultPackage`, `open`, `b` and `s` become `input`, `buffer` and `zipPath`. The latest-file local in the newest-version lookup becomes `latestPath`. In `checkAndUpdate`, the view from `R.id.update_view` becomes `updateView`. It is captured by several lambdas and task objects (`HideViewAndFail`, `VersionsDownloadTask`, `HideViewOnLatestTask` and others), so every capture site needs updating. `hasStoragePermissions` takes a `Context` but names it `activity`, so it becomes `context`. The `ProgressListener` and `StepCallback` interface parameters get `progress`/`index` and `index`/`step`, matching what the anonymous `ProgressListener` implementation already uses.

I considered fixing more while I'm here. `count` and `length` in `downloadVersions` could also be clearer. The log text "extact" has a typo. The two index scans are duplicated and could become a helper. I'm leaving all of that alone. A helper changes structure, and a log string change alters output someone might grep for. Keeping this strictly to identifier names means every changed token is a pure rename, with no changed strings, expressions or control flow, which keeps review mechanical.

The other files get the same treatment. In `NotificationCancelReceiver`, the local `TAG` shadows the logging-constant convention and really holds the URL passed to `cancelTask`, so it becomes `url`. The extra key stays "TAG" because that is the contract with whoever sends the intent. In `PayBridge`, the local is read from "partnerid" but called `appid`, so it becomes `partnerId`. The lambda's `aBoolean` becomes `paid`. Whether `PayManager.pay`'s first parameter really means partner id probably still needs a look, but I'm only naming what the JSON says. `weixin_app_id` becomes camelCase. `mIndicator` is a local, not a field, so the `m` prefix goes. `onReceiveServicePid`'s `i` becomes `pid`.

The edge cases are about shadowing and capture, not logic. Renaming a local inside a lambda must not collide with an outer name. In `downloadVersions`, the `StepCallback.next` implementation now declares `version` inside a scope where `versions` is captured. Those names are distinct, so that's fine. In `extractDefaultPackage`, `input` is the try-with-resources variable and is used inside the `writeFile` lambda, so it stays effectively final. Renaming `s` to `externalPath` in the constructor still works with the `+=`, because it is not captured by a lambda.

For testing, behavior should be identical, so existing tests should pass unchanged. If I add anything, it should pin down the two index scans. Given a list ending in patches after a full version, `extractVersions` should start at the full package. With no full package, the index should stay at 0. `isNotPatchPackage` should return false only for names ending in "_p". A compile plus a quick run of the update flow covers the lambda captures.